The task class is hard to read and maintain. Its parcel constructor, init method, copy method and a few setters use terse or unclear local and parameter names such as gid2, gpos, st, milis, compl, cp, rt, rrec, snotes, saided, ltt and id2. The default recurrence is created with a bare 0 instead of the named "no recurrence" type. I want the names to match the fields they fill and the magic number replaced with its meaning, so the code reads clearly. Behaviour, the parcel format and the defaults must stay exactly the same.

Right now the class builds its default TRecurrence with a literal 0, in the two constructors and in the null fallback inside init. The doc comment on init also says "TRecurrence(0)". The parcel constructor reads every field into a short local with an unclear name, then passes them all to init. Several names make it hard to check argument order. There is gid next to gid2, and a single milis that is reused for the start time, the due time and each reminder. There are bStartTime and bDueTime, and cp for a Priority. copy builds the reminder list through a pointless temporary (rt = saided; ltt.add(rt)) and then a separate task variable that it returns. setId and depthFirstSearch take a parameter called id2.

The reason for the change is readability, and that is also a matter of correctness. init has sixteen parameters, several of the same type. When the locals carry the same names as the parameters they feed, a swapped argument is easy to spot. So I'm renaming each local to its target parameter name: globalId, googleId, googlePos, subject, startTime, enableStartTime, dueTime, enableDueTime, completion, priority, remindersTime, recurrence, notes, index and category. I'm also fixing the spelling to millis. I'm using TRecurrence.TYPE_NONE for the no-recurrence type in place of 0. I need to confirm that this constant exists on TRecurrence and equals 0, so the default stays the same. I'm updating the init doc comment to match.

There is one trap. Once init's parameters are called googleId and googlePos, the plain assignments googleId = gid2 and googlePos = gpos would turn into self-assignments of the parameters. The fields would then stay unset. Those two lines must become this.googleId = googleId and this.googlePos = googlePos. The rest of init already uses this. qualification, so it stays consistent. The same applies to setId: with the parameter named id, the body has to be this.id = id. In depthFirstSearch the check is getId() == id. That still compares the stored id against the argument, because getId() is a method call and the parameter does not shadow the field inside it.

In copy I'm dropping the temporary and returning the new ETask directly. I'm deliberately not cloning the reminder calendars, even though startTime and dueTime are cloned. Today the list is a new ArrayList holding the same GregorianCalendar references, and adding a clone would change how copy behaves. That belongs in a separate decision. The recurrence is still copied through TRecurrence.copy, and position and category are passed exactly as before.

The parcel side must not move. The read order stays id, globalId, googleId, googlePos, subject, start millis, start flag, due millis, due flag, completion, priority byte, reminder count, the reminders, recurrence, notes, index and category. In writeToParcel only the loop variable is renamed, to reminderTime, and the null-as-minus-one encoding is kept. The quirks stay as they are: a non-positive millis reads back as null, including exactly 0, and null reminders are dropped, so the list can come back shorter.

A test should write a fully populated task to a Parcel and read it back. It should check that every field survives, especially googleId and googlePos, since those are the ones the shadowing would silently break. The default constructors and an init call with a null recurrence should produce a recurrence of the no-recurrence type. After setId(x), getId() should return x, and depthFirstSearch should return the task only for its own id. copy should give an equal task with cloned start and due calendars and an independent reminder list.